Several anonymous callbacks still use the generated parameter names arg0 and arg1. Examples are the input verifiers on the criteria field combo and the value field, and a comparator elsewhere. Names like these tell the reader nothing. The callbacks should use meaningful parameter names so they read clearly, and their behaviour must stay exactly as it is.

In this panel, cbField and tfValue each get an anonymous InputVerifier whose verify method takes a JComponent named arg0. Neither body uses the parameter. The logic works directly on cbField and tfValue, checking the selected index against 0 and parsing the value with getInteger. The name is leftover boilerplate, and it makes the overrides look like they were never read. I'm renaming it to input, the name InputVerifier itself uses for that parameter. That way every verifier in the project reads the same.

Since the parameter is unused, the rename cannot change behaviour. Focus retention when verify returns false stays as it is. The same cleanup applies to the other verifiers in the point-value and price-increase dialogs. In the report comparator, arg0/arg1 become o1/o2 and the locals are renamed to match, and the comparison order is kept. No new tests are needed. Compiling and running the existing verifier checks is enough to confirm nothing moved.